When a badge is placed onto a region slot that already shows a different badge, the two swap and the shown badge goes to the cursor. However, the box still keeps it stored, so the badge is duplicated. The badge handed back in a swap should leave the box.

When a badge stack is set into a slot, the region container takes the incoming item's storageIndex and records a deposit for it, keeping an existing timestamp when the stack carries none. It never checks what the slot already displayed. In a swap the previously shown badge is handed to the cursor, but its index in the box stays set. In the Unova case, after placing the Trio onto a slot holding the Basic badge, the box would report both as present while the Basic sits on the cursor.

I'll fix this where the container stores the stack. I'll look up storedItemForSlot for that slot. If it is non-null and is a different item from the incoming one, I'll clear its index in the box and call markDirtyNow so the removal persists. The menu's click handling could do this instead, but the container is where the stored state lives, so it is probably the safer place. Re-placing the same badge must not clear anything. An empty slot has nothing to clear.

The test should give the Basic Unova badge and click the first region slot while carrying the Trio. It should then check three things: the cursor holds BASIC_UNOVA_BADGE, index 2 is gone from the box, and index 1 is stored.